The app's persistent disk cache is built on the in-house `cache.DiskStore`, and its Gson converter implements the matching `json.GenericJsonConverter`. We want it to run on the RxCache library, opened in the same cache directory with the same Gson converter. The library is the supported option going forward.

Right now `NetworkModule.provideDiskStore` builds a `DiskStore` through `DiskStore.DiskStoreBuilder().open(cacheDir, new GsonConverter())`. `CoreModule.provideApi` then asks it for `CacheService` with `get(CacheService.class)`. To switch over, the singleton provider needs to return `io.rx_cache.internal.RxCache`, built with `RxCache.Builder().persistence(cacheDir, new GsonConverter())`. The directory stays the same File that the OkHttp Cache uses, so the comment about sharing it still holds.

Swapping only the type and builder call is not enough, because everything typed on `DiskStore` has to move too. That covers `ProvideDiskStoreFactory`, `CoreApiFactory`, the `diskStoreProvider` field in `DaggerAppComponent`, and `CoreModule`, which calls `using` in place of `get`. `GsonConverter` has to implement Jolyglot's `JolyglotGenerics`, so its methods are renamed to `toJson`, `fromJson`, `arrayOf` and `newParameterizedType`, backed by `Types`. I keep the method name `provideDiskStore` so the generated factories and call sites don't need renaming. A test should check that the provider returns a non-null RxCache that shares the cache dir, and that `CacheService` resolves through `using`. Data already written in the old store's format probably needs a look.